Several of the table search helpers build broken SQL or return the wrong rows. Multi-term searches leave out some of the OR separators. Exact-term conditions get doubled ANDs. Enabling selectors with none set leaves a dangling AND. An empty ID filter emits "IN ()" with no column. Only the first search term is conditioned. Joins to subselect-derived fields are decided by field position rather than by the field's table. The cached row lookup ignores the list and page size the caller passes in. Searches should produce well-formed queries and fill the caller's list.

The query builders in this class assemble SQL by appending strings, and several of the conditions that decide when to append a separator are wrong. In the multi-term OR loop the separator is guarded by `(j < termList.size() - 1) && (i < fieldNameList.size() - 1)`. That drops the OR after the last term of every field, and drops all ORs for the last field. The result is adjacent `= '...'` comparisons with nothing between them. What I want is an OR after every comparison except the very last one, so the two tests need to be joined with `||`.

In the exact-term path each term's condition starts with `" ( "`, and for every term after the first an `" AND "` is pushed onto `conditionList`. The surrounding code probably joins `conditionList` entries with its own AND already, which would explain the doubled connectors. I'll drop that push. I still need to check how `conditionList` is consumed to confirm that terms stay ANDed together afterwards.

The selector handling has the same kind of fault in three builders. When `bUseSelectors` is true the code appends `" AND "` (or `WHERE`) and then calls `WhereSelectors`, even if there are no selectors, which leaves a trailing AND. `SelectorsEmpty()` already exists, so the cleanest fix is to guard each block with `bUseSelectors && !SelectorsEmpty()`. Reworking `WhereSelectors` to emit its own connector would touch every caller. In the builder near the date comparison, an inner `if (SelectorsEmpty())` check inside the block can no longer be true once the guard is there. I should look at what it does and decide whether it still belongs. The empty `inQueryIdList` case appends `AND IN ()` with no column at all. I'll name `a.` plus `tablePrimaryKey`, matching what `WhereNotIn` is given. Whether the database accepts an empty IN list still needs checking, but at least the predicate will refer to a column.

In the join-building loop, `tableFieldSubSelect` is indexed by the loop counter `i` over `fieldNameList`. That list's positions don't line up with table positions, so a field can be wrongly treated as a subselect, or a real join can be skipped. The table index should come from the field name via `GetTableIndexFromFieldName(fieldNameList.get(i), bWhereFields)`, and that index is what gets checked against `tableFieldSubSelect`. The bounds test stays as it is, so an index past the end still falls through to adding a join. I should confirm what `GetTableIndexFromFieldName` returns for an unknown field. A negative value would make `get` throw.

`GetTableSearch` runs only `terms[0]` through `EPUtility.ConditionSearchTermForQuery`, yet `BuildSearchQuery` receives the whole array. Later terms go in unconditioned. Looping over the array fixes that. In the cached lookup, every `GetItemList` call and every read uses the fields `maxRowsToStore` and `tableDataList`, while the method's caller supplies `maxRows` and `al`. So results land in a list the caller never sees, and paging uses the wrong window. I'll switch the fetches, the reads and the `(index / maxRows) * maxRows` window arithmetic to the parameters. The index minus lower offsets stay the same.

For tests, I want to pin down the following. A two-field, two-term OR query has exactly three ORs. Two exact terms produce a single AND between their groups. With selectors enabled but empty, no query ends in or contains a bare AND. An empty ID list yields `a.<key> IN ()`. Every entry of `terms` comes back conditioned. A subselect field placed at a position that differs from its table index gets no join. The cached lookup fills the passed list and pages by the passed size, including the branch for indices below the cached range.